On the order detail screen for paid orders, the amount-paid figure is not updated when an order has no balance deduction. Its use_balance comes back null or empty, so the total is never computed. An order paid without balance should still show its amount paid.

Right now the amount paid is computed by parsing both shiji_money and use_balance with Double.parseDouble and adding them. The result is formatted with StringHandler into tvPrice. When use_balance is null or an empty string, parsing throws. The catch block only logs the error, so tvPrice keeps whatever text it had before. That is probably the case for every order where no balance was used, so these orders show a stale price instead of the real amount paid.

I'll treat a null or empty use_balance as zero by checking it with TextUtils.isEmpty before parsing. I considered wrapping each parse in its own try. That would also hide bad shiji_money values, and a missing shiji_money really is an error, so I leave that path throwing and logging as it does now. The same goes for a use_balance that is present but not numeric. I'll update the comment to match. A test should check three cases: a null use_balance, an empty use_balance, and normal values such as 45.5 plus 4.5 showing 50.0.